Several screens handle file-picker results by testing the request code against the bare numbers 233 (photos) and 234 (documents). Those numbers must match the picker library's own request codes, and nothing in the code shows where they come from or keeps them in step. The handling should tie directly to the library's values.

In this activity's onActivityResult, the switch on requestCode sends 233 to the photo branch and 234 to the document branch. The same two numbers appear throughout the app: NewInfoPostActivity, NewPostActivity, PostReviewActivity, NewsPostActivity, AddGalleryActivity, ChatFragment, EditHwActivity and EditHwFragment. They only work because they happen to equal the codes that FilePickerBuilder starts the picker with. If the library ever changes those codes, every one of these branches would silently stop matching. I could add a private app-wide constant, but the library already exposes FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and those are the values it actually uses.

So I import FilePickerConst here and use the two constants in the case labels. They are compile-time constants, so they are valid in a switch. I make the same swap in every other file. ChatFragment's redundant duplicated condition stays as it is apart from the code. Some files may already have the import. Behaviour should not change. A test only needs to confirm that photo and document picks still reach their branches.